The sticker-creation grid adapter still converts its item spacing through the old DensityUtil.dip2px helper. The project is moving to a single display-metrics utility, and the other sticker and photo adapters are moving with it. This adapter should follow so that it keeps compiling and its spacing stays consistent.

CreateCustomStickerAdapter attaches an anonymous ItemDecoration to the RecyclerView. That decoration computes TOP_GAP and SLIDE_GAP as 4 dp and MIDDLE_GAP as 5 dp, each through DensityUtil.INSTANCE.dip2px(context, …). The neighbouring adapters (CustomStickerAdapter and PhotoAdapter) and the new Kotlin item decoration in the choosemember package all use DisplayUtils.dpToPx instead. This file probably stops compiling once DensityUtil goes away, so I'm swapping the import and the three calls in the same way.

The call shape is the same (an INSTANCE receiver, a context, a dp value), so the gap values and getItemOffsets stay as they are. I'm not adding a shared decoration class, even though PhotoAdapter repeats the same three gaps; that would be a separate refactor. Whether dpToPx rounds the same way as dip2px still needs a look. The spacing at 4 and 5 dp is what a layout or screenshot check should cover.